In locales whose digits are not ASCII, such as Persian, picking a frame never downloads: the frame screen stays open and nothing is returned. The same goes for frame and sticker thumbnails. Downloads should work whatever language the device uses.

In PhotoFrameActivity the download address for a picked frame is built with String.format(Locale.getDefault(), ...), using %d for the frame number. Under a locale like "fa", %d prints locale digits, so the path ends in something the server does not have. Glide then fails, and the screen never finishes with RESULT_OK. The fix is to format with Locale.US, which always writes ASCII digits. That is simpler than concatenating strings or passing Locale.ROOT piecemeal, and it keeps the format string readable. The same pattern sits in the sticker and frame adapters, in ListFrame's thumbnail and full-frame URLs, and in StickerActivity, so all of them need the same change.

While I'm here, the log of arrData calls toString() directly. If the response carries no list, that probably throws, so plain concatenation is better. One test should set the default locale to "fa", pick a frame, and assert RESULT_OK. Another should pick from the editor's frame strip and check that the frame changes.